The first step of the partner-bank (MSB) sign-up screen does not behave reliably. When a field is empty, the parent should see a toast such as the full-name "not entered" message. When the bank accepts the details, the screen should move on to the activation-code step and back should return to it. Today the fragment routes its toasts, keyboard hiding and screen change through calls with unclear names. These should become the ordinary fragment and transaction operations, so the validation messages, server messages and hand-off to step two work as intended.

The step-one fragment has two jobs. It validates the form: full name, people ID, phone and email must be filled in, the confirmation box must be ticked, and the email must match the email pattern. It then reports the presenter's outcomes. Every message goes through MISACommon.showToastError, and the layout's click handler calls MISACommon.hideKeyBoard. In every case the context argument is Q1(), a call whose purpose is unclear from its name. On success, onRegisterSuccess builds RegisterMsbStepTwoFragment. It then works the transaction through p(), b(R.id.frlMSB, fragment) and i(), which are just as opaque. The custom animations and addToBackStack between them use the normal names.

The intent is plain from the surrounding code and comments. Q1() has to be the host activity, because toasts and keyboard hiding need an activity context. p() has to open a transaction on the fragment manager. b(container, fragment) has to swap the step-two fragment into frlMSB, since the back-stack comment says back returns to this step. i() has to commit. I'll replace these with the fragment's activity property, beginTransaction(), replace() and commit(). That keeps the behaviour the comments describe and does not depend on helpers whose meaning I can't confirm from their names.

I considered requireActivity() instead of activity. It would throw if a presenter callback arrives after the fragment is detached, for example a late server answer in showErrorMessage or showSuccessMessage. The nullable activity avoids that crash, but only if MISACommon.showToastError and hideKeyBoard accept a null context without failing. I still need to check their signatures and null handling. The transaction already uses safe calls on a nullable getFragmentManager(), so a missing manager simply means no navigation, and I'll leave that pattern as it is. For the same reason I choose replace() over add(): with add(), step one would stay underneath step two, but the animations are set up for one screen replacing the other.

Timing is a concern with commit(). It throws if state has already been saved, which could happen if the register response arrives while the app is in the background. I'll keep commit() because that matches an ordinary forward navigation, and I'll note commitAllowingStateLoss as a possible follow-up rather than change the behaviour silently. I'll leave the progressDialog dismissals where they are. That includes the odd showLoading, which dismisses the dialog and shows the server-update toast.

Other files also lean on helpers named this way. The new DetailExtensionActivity and the tests suggest the wider flow, meaning the MSB activity and RegisterMsbStepTwoFragment, is being brought into working order at the same time. Step two probably needs the same treatment, and I should check it.

The test should cover both halves. First, launch MSBBankActivity, tap tvContinue with empty fields, and assert that the latest toast reads the full_name and not_infor strings joined by a space. That proves the activity context reaches the toast. Second, fill every field, tick ckConfirm and continue. Then wait until the fragment in frlMSB is RegisterMsbStepTwoFragment, which proves the replace-and-commit path runs.